In the "my bargains" list, items that have expired or have already reached the lowest price still show the in-progress bargaining section next to the status text and button. Such items should show only the status message and the retry or purchase button, so users are not misled.

The adapter switches on the bargain status when it binds each item. For the expired case it sets the "砍价失败，此次砍价已过期" text and the "重新砍价" button. For case "3" it sets "您已砍至最低价，请在规定时间内购买" and "前往购买". Both branches make tvBargainStatusDesc and btnToBargain visible, but neither touches linearBargaining. Because BaseQuickAdapter recycles views, a row that was last bound as an in-progress item probably keeps linearBargaining visible when it is rebound as expired or lowest-price. Then both the progress block and the final status appear together.

The fix is to hide linearBargaining explicitly in both branches, the same way the branches already set the other views. I could reset visibility once before the switch, but I would rather keep each branch's state complete and local. The in-progress branch and the default branch still need a look to confirm they set linearBargaining visible explicitly. A test should bind an in-progress item and then rebind the same holder as expired, and again as case "3". It should assert that linearBargaining is GONE while the status text and button are VISIBLE.